The home banner handler decides whether a banner impression or inline-banner action counts by checking that the home screen is on top. It reads this through the old back-stack manager's top-fragment property. Now that fragments are injected with the newer navigator, that check has to work again, so banner impressions keep being tracked only while home is showing.

Right now both the impression branch (case 0 path) and the inline-banner branch (case 1) guard their work with `fragment.fragmentBackStackManager.topFragment is HomeFragment`. The injected `fragmentBackStackManager` is now a FragmentNavigator2, since the Hilt injectors pull it from `fragmentNavigatorProvider`. I see `currentFragmentOrNull()` being used on that navigator, for example by its new `setLoading`. So I'll ask the navigator for the current fragment through that call. I won't keep a `topFragment` property, which might be missing or might act differently on an empty stack. The nullable form also handles an empty stack: a null result is simply not a HomeFragment, so the guard fails quietly and nothing throws. What follows the guard stays as it is, meaning the item lookup by position, the shared visibleRect and `getGlobalVisibleRect` on the scroll container.

A test should check that impressions and inline actions fire when HomeFragment is current. It should also check that they are skipped when another fragment is on top or when the stack is empty. Other handlers that still read `topFragment` probably need the same update, which I still need to look at.